The generated database access layer doesn't know about the schema's login and request data yet. Application code and tests can't refer to `t_login`, `t_request` or the `v_login` view through the usual static `Tables` constants, like `T_LOGIN`. Today that means writing raw SQL or duplicating table definitions. Code should be able to reference these new tables and the view the same way it already references `t_person`, `t_session` or `v_session`.

Right now `Tables` has static shortcuts only for `t_person`, `t_session`, `t_stock`, `v_person_stock`, `v_session` and `v_version`. Each one points at the singleton on its table class, for example `TPerson.T_PERSON`. The schema now has a login table, a request table and a login view, and their classes live in the `tables` package. `Tables` doesn't expose them, so callers that use static imports from `Tables` can't reach them. I'll add `T_LOGIN`, `T_REQUEST` and `V_LOGIN` in the same style, in alphabetical order with the existing entries, each with a short doc comment naming the SQL object. Pointing at the class singletons, not building new instances, keeps one shared table object per relation.

This has to stay consistent with the schema class, whose `getTables()` list and instance references should list the same three objects. `Keys` also needs the matching unique and foreign keys, such as `t_login_fk_person_key`. A test should statically import all nine constants and exercise them. It should store a person and a login, read the password back through `V_LOGIN`, and check that a second login for the same person violates `t_login_fk_person_key`.